The emoji data layer no longer builds against the project's current helpers. The file, HTTP, query-builder, Preconditions, bootstrap and background-task APIs it calls have been renamed, so every call site that uses the old names is broken. It also gives callers no way to ask whether the current session is anonymous, that is, whether the user has not signed in with a third party. Screens and account code need that answer, for example to decide whether profile or avatar features apply. Please bring the data layer up to date and expose the anonymous-session state next to the user id.

Right now the data layer reaches into several helper classes by names that have since moved. It builds ActiveAndroid queries with Select and Delete and takes Preconditions from the Facebook internals. It calls FileUtils.getSubDir, getFileExt, fileExists, getCacheDir, joinPath and getFileSize. On the HTTP manager it uses syncFavorite, syncLike, fetchFavorites, requestUploadUrls, reportUse and the static hasLocalFile. It submits EmojiListAsyncFetchTask, StickerListLoadTask, DownloadTask and SyncTask, and after a "no column" SQLiteException it calls AppBootstrap.reinitDatabase. The other sources now use the newer names, for example FileUtils.getNamedDir and joinFilePath in the new account manager and HttpManage.postRaw in LoginManager. So this file has to follow them.

I treat it as a rename pass, not a behaviour change. Select becomes QueryBuilder and Delete becomes DeleteQueryBuilder. The fluent calls from(), where(), executeSingle(), exists() and execute() stay as they are, so the queries on Stamp and EmojiLikeItem keep the same SQL. Preconditions now comes from com.android.internal.util, and checkStringNotEmpty with its message still guards getStampFromDB. The FileUtils calls map one to one: getNamedDir, getExtension, isReadableFile, getCacheRoot, joinFilePath and getFileSizeBytes. The HttpManage calls map to setEmojiFavorite, setEmojiLike, getFavoriteList, fetchUploadUrls, shareEmoji and the static fileExists, and each keeps its current arguments and callbacks. The task classes become EmojiListLoadTask, CachedStickerLoadTask, ImageLoadTask and SettingsRefreshTask, with the same constructor arguments. I could add shims that keep the old names alive, but that leaves two names for one thing. Moving the callers is cleaner.

Two renames need more care than the rest. isReadableFile replaces fileExists, so I should confirm it still returns true for the plain local paths the sticker-cleanup loop and fileExistsInCache test. Otherwise valid local stickers would be marked invalid and dropped. AppBootstrap.initDatabase replaces reinitDatabase in the schema-recovery branch, so it probably needs to be safe to call again after Stamp.deleteTable(). I'll check that before I rely on it.

The one real addition is isAnonymous(). It asks the login object held by httpManager and sits right after the accessor that returns getUserLogin().getUserId(). LoginManager already tells anonymous and third-party providers apart, and the new profile and avatar code only makes sense for a real account. Callers should get that answer from the data layer rather than reach into HttpManage themselves. Like the user-id accessor, it does not call ensureInitialized or check httpManager for null the way getUserPublicInfo does. Calling it before the layer is set up will fail the same way getUserId would, and I'll keep it that way for consistency.

Other files have to move in step. LoginManager switches to cancel() and postRaw, and FileUtils gets its own import and helper changes. The renamed task classes and HttpManage methods must exist with matching signatures. If any of them still has the old name, the build will tell me quickly.

For tests, I want isAnonymous() to be true for an anonymous login and false after a third-party sign-in. getStampFromDB should return 0 for an unknown key and reject an empty one. isLikedInDb followed by deleteLikeRecord should round-trip. A local file path should still count as present in fileExistsInCache. getLocalFilePathFromUrl should still produce the cache-root path with the extension taken from the URL.